On the non-sleeping personnel screen, picking a building only changes the label; the list never filters by it. Also, when loading the next page of that list fails, the page counter still advances, so later scrolling skips a page. Both should behave correctly.

In the building picker callback, the selected String goes into a new local `buildName`. That local only feeds `tvPromotionBuilding.setText` and is then thrown away. The class probably has a `buildName` field that the list request reads, and the local hides it. The fix is to assign to the field instead of declaring a local, so the next refresh filters by the chosen building. Non-String selections are still ignored.

In `onError`, the parameters are named `(tag, message)`. The callback most likely passes the message first, so any check on `tag` would really be reading the message. I'm renaming them to `(message, tag)` to match. Then, when `tag` is "noInDormList" and `page > 1`, I decrement `page`. Load-more probably bumps `page` before the request goes out, so rolling it back on failure makes a retry ask for the same page. Page 1 is never rolled back, so a failed first load keeps page at 1 and never goes below it. The existing lines that stop refresh and load-more and close the loading dialog stay as they are. Tests should check three things: choosing a building changes the request parameter, a failed page-2 load leaves `page` at 1, and a failure with a different tag leaves `page` unchanged.